The view binding for the home big-banner item, along with sibling home-list bindings, looks up its child views through `R.Id`. Android generates its ID constants in the lowercase nested class `R.id`, so the `R.Id` references probably don't resolve and break the build. These bindings need to compile and find their views again.

The `bind` method in `AppItemHomeBigBannerBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null breaks out with `id` still naming that view. Every one of those assignments uses `R.Id.…`: `inclue_module_game_info_detail`, `iv_banner`, `rl_banner` and `tv_lefttop_title`. The resource class Android generates names its ID constants under lowercase `R.id`, so `R.Id` is probably not a class at all, and this code fails to compile. Nothing else in the block looks wrong.

The fix is to change each qualifier to `R.id` and keep the constant names as they are. That includes the odd-looking `inclue_module_game_info_detail`, because the layout probably declares it with that spelling. Renaming it would break the lookup. The lookup order also stays the same, since it decides which missing view gets reported. `AppItemHomeNewGameListBinding`, `AppItemHomeFirstVideoListBinding` and other bindings make the same mistake and need the same fix. A project-wide search for `R.Id.` should catch any that remain. A test should show that `bind` inflates the layout without error, and that removing one child makes it report that child's ID.